Native library extraction in LSCGENAPIHelper is unreliable. The copy out of the platform jar can stop early and leave a truncated library. The jar file and the copy streams are not closed when extraction fails. The library can also be loaded before the permission change on it has finished. Extraction should always produce the complete file, release every handle, and finish setting permissions before the library is used.

In LSCGENAPIHelper, ExtractJar opens a JarFile and never closes it. It copies the chosen entry byte by byte while inputStream.available() is greater than zero. For a compressed jar entry, available() can report zero before the end of the stream, so the copy may stop partway and leave a short native library. If anything throws, the input and output streams and the jar stay open. Separately, chmod 755 is started with Runtime.exec and never waited on. System.setProperty for jna.boot.library.path then runs right away, and loading can race the permission change.

I'll keep the byte-at-a-time copy, since performance isn't the issue here. The loop will read until read() returns -1, which is the only reliable end-of-entry signal. I'll use try-with-resources for the JarFile and for the input and output streams, so they close on every path, including the break after the first file. Waiting on the chmod process with waitFor() removes the race. waitFor can throw InterruptedException, so I need to check that the surrounding catch covers it. The sibling helpers (LSDCODEAPIHelper, LSINITAPIHelper, LSAPIHelper, BaseStruct) have the same loop and the same missing wait, so I'll fix them the same way. A test should extract a compressed entry larger than one buffer and check that the output matches the entry byte for byte. It should also check that a failing copy does not leave the jar locked.